The OTP submit handler in LoanRepaymentFragment builds its validator objects from classes and methods with opaque single-letter names, such as e, c, b_2 and a(). Nobody reading the code can tell what they check. The handler should use the library's descriptive API so the validation is readable, and it should match the other payment and KYC fragments that are getting the same treatment.

Right now the click handler wraps otpEditText4 in a validator.e, adds a validator.a.b_2 and a MinLengthValidator with a length of 6, puts that into a validator.c, and calls a() to decide whether to dismiss otpDialog5 and store otpCode. Judging by the sibling fragments, e is a per-field Validate, b_2 a not-empty check and c the Form. I'll swap these for Validate, NotEmptyValidator, Form, addValidator, addValidates and validate(). That is the same mapping MoneyExchangeConfirmFragment, CreditLinePaymentFragment, ConfirmKycFragment and GroupLoanPaymentFragment use, so every OTP dialog reads alike.

The behaviour has to stay identical. The not-empty check still runs before the length check, the minimum stays 6 with the slide_min_length message, and the dialog is still dismissed before verification, with OtpLoginCallback reopening it on failure. I still need to confirm that the named classes exist in the validator library and that nothing else in the project still calls the short names. A test should check three cases: an empty field and a five-character field each keep the dialog open, and a six-character code dismisses it and sets otpCode.